The app's test helper in the kindlefire package carries its own copies of two pieces of test plumbing that the reader library's test support also has. One re-points Application's weakly held context at the current Robolectric application by reflection. The other runs the main looper until a condition holds. The two copies can drift apart, and any fix to one has to be made twice. The app tests should use the library's versions. They must keep their 30-second wait, and the library's own default should stay as it is.

AppTestSupport.pointLibraryAtCurrentApplication returns early when there is no delegate or when the context already matches. Otherwise it reaches into Application's private static "context" field and sets it to a new WeakReference of RuntimeEnvironment.getApplication(). ReaderTestSupport.initialise has the same reflective block inline. AppTestSupport.waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 30 s. After that it asserts "timed out". ReaderTestSupport.waitFor is the same loop with a 20 s limit. The code is duplicated only because the library helper didn't expose these pieces.

In ReaderTestSupport I will pull the reflective block out into a public pointAtCurrentApplication(). initialise will call it under its existing check. I'll also add a waitFor(condition, millis) overload and have the one-argument form delegate to it with 20000, so the library's callers keep their limit. The app helper then calls pointAtCurrentApplication() after its own early return, and calls waitFor(condition, 30000). Keeping the guard in the caller, rather than inside the shared method, leaves initialise's different condition intact. Passing the timeout is simpler than changing the library default, which would lengthen library waits.

The unused Looper, WeakReference, Field, assertTrue and shadowOf imports in AppTestSupport go away, and ReaderTestSupport gets imported. The timeout message and the 20 ms sleep now come from the library, so I should check that its loop still matches the app's, including the break on interrupt and the final assert. Tests should pin down that an app test still waits up to 30 s. They should also show that after a second Robolectric application, Application.context() matches RuntimeEnvironment.getApplication().